The timed trigger sprite's documentation and names don't match what it does. The class comment says it jumps up to y 600 and back down once, but it keeps jumping, with a pause between jumps. The constructor argument and field are called "target", but the object passed in is the camera, and the distance check uses the camera centre. The comment on the flip callback also describes the flip backwards. Please make the comments and names describe the real behaviour so nobody "fixes" the wrong thing. Gameplay must stay exactly as it is.

The update method waits until the level has started and `triggered` is false, then compares `H() - target.n()` against 1200f. When that passes, it starts the animation, sets `triggered` so the block runs only once, and picks a random start delay from the shared `random`. It then registers a timer that, after that delay, attaches a modifier chain to the sprite. Part of that chain moves the sprite up to y 600 over 1.3 s, and its finish callback turns the sprite to 180°. The class comment says the sprite jumps once. The comment on that callback says the sprite is flipped for the upward half and set back upright when the jump finishes. Both are wrong. The callback runs at the top of the climb, so the flip covers the way down. Going by how the chain is built, the sprite goes up and down repeatedly with a 1 s pause, and the next upward move's start sets it upright again.

The field `target` misleads too. What gets passed in is the camera, and `n()` is read as its centre. The enemy base class and its subclasses have the same confusion with `pTarget`, and they are being renamed to `pCamera` at the same time. This class should use the same word, so I rename the field to `camera` and the parameter to `pCamera`. Callers pass the argument by position, so nothing else needs to change for them. The random value `r` becomes `startDelay`, and the timer callback parameter `pb_2` becomes `pTimerHandler`, matching the name used in the popup enemy.

I am deliberately not touching logic. The distance test is a signed difference, not an absolute one, so "within 1200 units" is a loose reading. I keep the condition exactly as written and describe it the same way the enemy base class does. The `Log.e` line stays as well, with only the variable name changed. The start delay comes from `nextFloat()`, so it always falls in the 0–1 s range the new comment states. Setting `triggered` before the timer is registered remains the guard against scheduling the jump more than once. Its comment is still accurate, so I leave it.

Because this is a rename plus comment fixes, the code should compile and behave identically. A test worth having would pin down that behaviour. Nothing should happen before `gameState.started` is true. Once the camera condition holds, exactly one timer should be registered even if update keeps running. The first jump should start after a delay under one second and reach y 600. The rotation should be 180° during the descent and upright again when the next climb begins. The sprite should keep jumping instead of stopping after the first cycle.